The generated layout binding classes, starting with ActivitySplashBinding, still target the older data binding runtime. Their constructors and static bind methods take the old config type, and they expose markAllDirty. They do not compile against the current android.databinding ViewDataBinding base class. Every layout binding needs to build and behave as before against the current runtime API, so the screens that use them keep working.

Today ActivitySplashBinding extends ViewDataBinding and takes a BindingConfig in both its constructor and the static bind(View, ...) overload. It passes that object to super and mapBindings, wires the ImageView and TextViews from the bindings array, clears their tags, and finally calls markAllDirty. That method sets dirtyFlags to 1 under synchronization and calls requestRebind. The current runtime's base class expects a DataBindingComponent in that position. It names the invalidation hook invalidateAll, and it declares setVariable and onFieldChange abstract. So the class fails to compile. The same holds for ItemHelpBinding, ContentMainBinding, FragmentHelpBinding, FragmentHelpBrowserBinding, DialogRatingBinding and probably the other bindings.

I will import DataBindingComponent and ViewDataBinding explicitly. I swap the parameter type but keep the parameter name bindingConfig so the method bodies are unaffected. I rename markAllDirty to invalidateAll, keeping its body and the constructor call to it. Because these layouts declare no variables or observable fields, setVariable and onFieldChange simply return false. Renaming is better than adding an alias: an alias would leave two names for one action, and only invalidateAll matches the base class. Any caller of markAllDirty or code passing a BindingConfig still needs a look. The tag check in bind stays the same. A test should confirm that bind on a correctly tagged view builds the binding with a pending rebind, and that setVariable returns false for an arbitrary id.